The Kuaishou bidding ad loader still calls the old names of the shared loader API: its bidding check, its reward extra values, and its failure path of moving to the next source and reporting an error. Other adapters such as the native, splash and GDT interstitial loaders now use the newer names, so this loader is out of step and will not build against the shared base. It should follow the same API so failures and reward data behave like the other adapters. It should also expose its own bid price in fen (cents) for the bidding logic.

Right now KsBiddingAd gates onBidStart and isCacheEnabled on isReady(). It fills the reward callback extra data in buildScene from getExtraPrimary() and getExtraSecondary(). On failure, both in runWhenSdkReady when KsAdSDK.getLoadManager() is null and in the load-failure handler, it calls prepareLoad() and then sendRequest(...) with the message. The other adapters have moved to loadNext() followed by onLoadFailed(...), and to fields like placementId. That suggests the shared base API was renamed, and this class still uses the old names.

I map each call to its counterpart. isReady becomes isBiddingMode, since both call sites are about bidding mode: building a bid token and turning on caching. The two extra values become getUserId() and getCustomData(). The keys stay as they are. prepareLoad/sendRequest becomes loadNext/onLoadFailed, in the same order, with the same message text. The loadSucceeded early return and the reportLoadFailure() call after it stay as they are. I keep call-site renames rather than adding shims under the old names in the base class, because the other adapters already use the new names directly. Two spellings of one thing would only confuse things. I still need to check that getUserId and getCustomData really return what the old extra getters did, and not the other way round.

I also add getBidPrice(), which returns the price in fen as Math.round(getEcpm() * 100) cast to int. Rounding avoids losing a fen when a value like 1.23 is stored as slightly less than that. This assumes getEcpm() is in yuan, which I should confirm. A test should check that onBidStart and isCacheEnabled follow isBiddingMode. It should check that a null load manager leads to loadNext and then onLoadFailed, and that nothing is reported once loadSucceeded is set. It should also check that getBidPrice rounds fractional ecpm values correctly.